When the conference client fails to construct in start(), the error is only logged and swallowed. The caller is never told that initialization failed, so the UI can sit in a half-started state. Afterwards, toggling the microphone crashes because it talks to a client that does not exist. Callers should be told that setup failed, and toggling the mic without a client should not crash.

Right now start() wraps client construction in a catch of Throwable that logs and prints the stack trace, then falls through to the end-of-thread log. rtcAdapter keeps its old value, which is null on a first call, and nothing upstream learns of the failure. There is already a conferenceInitFail callback in scope. It is probably passed into start or held as a field, and it has a fail() method. The natural fix is to invoke it from that catch, guarded by a null check because callers may not supply it. I also need to update the comment above start so it says failures are reported rather than swallowed.

The second problem is in onToggleMic. It flips micEnabled, guards setLocalAudioEnabled with a null check on rtcAdapter, and sends the presence message. It then calls sendMuteMic unconditionally, and the existing comment says that call dereferences the client. I will apply the same rtcAdapter null guard to sendMuteMic rather than change sendMuteMic itself. That keeps the fix local, and the flag still flips so state stays consistent. I am leaving sendPresenceMessage ungated as it is now. Tests should check that fail() runs exactly once when construction throws and is skipped when the callback is null. They should also check that onToggleMic with no client returns the flipped value without throwing.